On the cash claim list, each row shows the "now" amount in the later field and the "later" amount in the now field. Users get a misleading picture of what they can claim right away versus later. Each amount should appear in its own field.

In ClaimCashAdapter.getView, a new ViewHolder is filled from the inflated item_claim_cash layout. The cross-wiring is there: mHolder.tvNow is looked up with R.id.tvLater and mHolder.tvLater with R.id.tvNow. Later code probably writes the claim's now value into tvNow and its later value into tvLater, so the two amounts end up in each other's view. The fix belongs in the lookups, so each holder field binds to the view id of the same name. Swapping the values where they are set would only hide the bad binding and leave holder names that mislead anyone reading the code. btnClaimNow and tvHistoryTransactions already match their ids. Rows that are recycled reuse the tagged holder, so fixing the first lookup covers them.

The test should build the adapter with a single Claim whose now and later differ, such as 5 and 10. It calls getView(0, null, null) and checks that the tvNow view reads "5.0" and the tvLater view reads "10.0". Using different values matters, because equal values would let the swap pass.